The voice-recording panel's error-path check is copied out in full in more than one test class: once per entry screen in the thesaurus/collocation test and again in the culture detail test. The steps are the same each time: replay and save before any take, a stop right after the start, and a stop/resume during a replay. Keeping the copies in sync is error-prone. I want the scenario written once and reused by every entry screen, with the same failures caught as before.

Right now each test builds its activity with setup().visible() and idles. It then uses reflection to null the static recordPath and opens rlVoice. It checks that tapping ivRecordReplay does not select it and that tvRecordSave does not bring up an InputDialog. It resets StopFailsRecorder.released, taps ivRecordPlay twice and asserts the recorder was released. Last, it taps replay and cycles pause/stop/restart/resume. The culture test goes on to tap replay again and check what was played. The thesaurus loop only taps replay once more. I'll move the whole sequence into a static helper on TestSupport, next to the StopFailsRecorder shadow it relies on. The helper takes the ActivityController and returns the Activity, so each caller does its own follow-up tap.

TestSupport has no assertion library in scope, so the helper throws AssertionError with a short message where the tests used assertFalse and assertTrue. That keeps the failures visible. The field is looked up through a.getClass(), which still works for every screen. The helper must not tap replay after the resume, because the culture test clears its played list before that tap. Leaving the tap to the caller keeps the culture assertion on "lm.dict.record/you_" working. Both callers shrink to a single call. The ShadowMediaPlayer exception setup stays in the culture test, ahead of the call.